The share-modes dialog layout uses view IDs that don't follow the project's naming convention. Names like commentImage, publicText and privateLayout don't say what kind of view they refer to the way the rest of the codebase does: a prefix for image views, text views and constraint layouts. The IDs in that layout should be renamed to match the convention, and the dialog code that reaches those views through its view binding should be brought in line. The dialog must look and behave exactly as before: the same icons, the same highlight colours for the selected mode, and the same click handling.

showShareModesDialog inflates a view binding for the dialog content. It chooses an icon resource and a text colour for each of the three modes (comment, public, private). In the visible code, the private colour is LIGHT_Blue when mode is 2 and LIGHT_Black_02 otherwise, and the other two modes are probably handled the same way. It sets the three images and the six title and description colours. It then builds a MaterialDialog and, after build, attaches click listeners to the three row containers. Each listener passes selectListener, the dialog and the clicked view to onCommentModeClick, onPublicModeClick or onPrivateModeClick.

The need is naming consistency. The binding properties come straight from the XML IDs, so the IDs set the names here. I'm going with the prefix style: img for ImageView, tv for TextView, cons for the ConstraintLayout rows. The "Desc" part moves to the end, so commentDescText becomes tvCommentDesc. The cons prefix assumes the row containers really are ConstraintLayouts. I still need to open the layout XML and confirm that before I commit to that prefix. I considered keeping the old IDs and adding aliases, but view binding doesn't support aliasing. Renaming at the source is the only clean option.

The real work is in the layout file. Every android:id has to be renamed, and every constraint reference between siblings has to follow, such as layout_constraintTop_toBottomOf or layout_constraintStart_toEndOf. A stale reference there wouldn't break compilation of this Kotlin file. It would only fail at resource link time, or it could quietly break the layout. I also need to search the project for any other users of the old IDs, including findViewById calls, R.id references and other bindings of the same layout.

Nothing in the logic changes. The mode-to-resource selection, the dialog builder and the post-build listener wiring all stay the same. Compilation covers most of the risk, because any binding property I miss becomes an unresolved reference. For testing, a UI check should open the dialog with each mode value and confirm the matching row shows its highlighted icon and blue text. It should also confirm that tapping each row calls selectListener with the right mode and dismisses the dialog.